ChangeMobileActivity refers to its layout and text colour by raw numeric resource IDs. Nobody can tell which resources these are, and the numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and colour by their symbolic names, so it stays readable and stays correct.

Right now getLayoutId returns the literal 2131427358. The countdown finish listener and the reset to "new" mode both call getColor(2131099836) to restore the SMS code button's colour. These integers only mean something for one particular generated R class. If resources are added or the build changes, they can point at the wrong layout or colour, or at nothing, and the compiler won't complain. Going by what this file's other calls and the related widgets use, the constants correspond to R.layout.act_changemobile and R.color.main. BookCategorySetItemView uses 2131099836 the same way, as the checked text colour. I'll use the R references directly rather than keeping the numbers with a comment, because only that ties them to the resources at compile time.

Nothing changes at runtime as long as the mapping is right. The file may need an import of the app's R class, and I still need to check what it already imports. The other classes touched in this sweep get the same treatment. A quick check should confirm the screen inflates the right layout and that the button colour returns to the main colour once the countdown ends.